The permission-result callback for the device search screen imports Unit and Function1 from the unclear packages p7 and z7 rather than the Kotlin standard library. Surrounding code works with standard Kotlin function types, so the callback should type-check as one too.

Right now SearchDevicesBooleanCallback extends a raw Lambda and implements Function1<Boolean, Unit>, where both Unit and Function1 come from p7 and z7. Anything that expects a kotlin.jvm.functions.Function1, such as a permission launcher or the adapters that take Function1<MapiDevice, Unit>, probably will not accept it. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1. I'll also give Lambda its return type parameter, Unit, so the class matches the generic kotlin.jvm.internal.Lambda without a raw type. PairingBackCallback gets the same treatment.

The behaviour in the doc comment must not change. Only a false result reaches the router, as onPermissionDenied, and true does nothing. Any other p7/z7 imports across the project still need a look. A test should check three things: the callback is assignable to kotlin's Function1<Boolean, Unit>, invoking it with false calls onPermissionDenied once, and invoking it with true leaves the router untouched.